Sculk worm body segments all glow with the same skin: whichever segment's skin type this glow feature sees first is reused for every other segment. On top of that, the first render call draws no glow at all. Each segment should glow with its own skin's texture.

In method_4199 the glow feature keeps this.path and this.glow as fields. On its first call they are null, so it takes the else branch. That branch builds the layer from getCorrespondingTexture(entity) and class_1921.method_23689 and draws nothing. Every later call for a segment with field_6012 >= 1, whatever its skin, uses the cached layer. So the layer is tied to the renderer, not to the segment. A worm with segments of skin 3 and skin 7 would glow with only one of those textures.

The fix is to compute the texture and layer from the entity on every call, and only then check field_6012 >= 1 before drawing with getBuffer and method_2828. The light, the cyan tint and the alpha from getSculkBrightness stay the same. I could drop the fields and use locals, but keeping them as plain per-call scratch is harmless. A test should render segments with skins 3 and 7 and check that each draws its own body texture and its own body/on/..._a.png glow.